ClickRouter2 does not build against the app's real dependencies. Two of its branches, kinds 0 and 1, are copies of library click lambdas. They name a media3 UI control class that no served jar exposes under that name. Other references in the file also fail to resolve: the daily-report visitor fragment, the compat activity launcher and the presenter's current-user accessor. I want ClickRouter2 to compile and keep routing every app click kind as it does today. The library-only kinds should sit outside the build, as ClickRouter's already do.

ClickRouter2 switches on an integer action. Kinds 0 and 1 differ from the rest. Kind 0 casts the target to androidx.media3.ui.c_2.f_2 and picks owner.j or owner.n by bindingAdapterPosition, or dismisses owner.r for any other position, including -1. Kind 1 forwards to DailyReportMaterialDeliveryUpdateViewModel.handleClick. Neither makes the HeapInternal capture that every app branch makes. The companion ClickRouter already keeps its matching kinds 0 and 1 in a separate ClickRouterLibraryMembers piece that is left out of the build. ClickRouter2 never got the same treatment, so it drags unresolved library names into compilation.

I'll move both bodies unchanged into a ClickRouter2LibraryMembers class next to ClickRouterLibraryMembers and widen that file's header to cover both routers. In ClickRouter2 a single comment says where those kinds now live. Stubbing the library classes is the other option, but it would give them names no jar has and hide the mismatch. Keeping them in the left-out file matches how ClickRouter is handled. Since the when has no else branch, a ClickRouter2 built with action 0 or 1 would now silently do nothing. That is acceptable only because no app code creates those kinds, which I still want to confirm with a search for constructions of ClickRouter2.

The other failures are plain reference fixes. DRVisitorCreateFragment does not resolve, so I'll import app.dailyreports3.DailyReportsModuleUpdateFragment under that alias and leave its usages in the file unchanged. I still need to check that the methods called on it exist on the real class. compat.ActivityLauncher.Impl.startActivityForResult becomes androidx.core.app.ActivityCompat.startActivityForResult with the same arguments: the SettingsHostActivity, the intent, request code 1 and null options.

The participant branch needs more care. It currently calls presenter.currentUser() both for the assignee and for the current-user comparison, so the two checks test the same id. The presenter probably exposes assignee and userOrganization as properties instead, so the assignee comes from presenter.assignee and the current-user match uses presenter.userOrganization?.id. Now the two checks can actually differ. If a participant's id and userOrganization are both null, the safe-call comparison may match on null. Whether OrganizationDto.id is nullable is worth checking. The result stays a HashSet, so the dialog still receives entries in hash order, not participant order.

Tests should cover three things. Kinds 2 and up in ClickRouter2 still record the click and act as before. Kind 5 calls ActivityCompat.startActivityForResult with request code 1 and null options. The participant dialog includes the user-organization participant and the assignee when both appear in comments.participants, and it excludes neither when the ids differ. If a ClickRouter2LibraryMembers test is ever compiled, it should pin kind 0's position 0, position 1 and the dismiss path for -1.